The tool kit's shortcut grid is missing two things. It has no way into the launcher's own themes screen, although that is one of the things people most often want from it. Its add picker only offers the built-in entries, so a user cannot put one of their installed apps on the grid. The tool kit should lead with a themes shortcut that opens the launcher's themes screen. Its picker should list the apps from the app drawer, and a picked app should be saved with the other choices so that tapping it later launches that app.

Today the tool kit test expects ten cells: camera first, game second, RAM boost, then the add cell, with the fifth cell (index 4) onward left invisible. It taps cell 1 and expects WebActivity with the games portal URL, and taps cell 0 and expects the camera package. The picker test hard-codes the add cell at index 3. The picker only contains built-in entries such as RAM boost and game, so the saved set can only hold those labels.

The need is on two fronts. The toolkit should carry a shortcut to ThemesActivity, and the picker should offer the launcher drawer's apps. I want the themes entry first, since it is the launcher's own feature. Game stays at 1 because the test still taps that index. RAM boost probably sits at 2, camera moves to 3, add follows at 4, and empty cells start at 5. The default-layout test should pin exactly that. Tapping cell 0 must start ThemesActivity. Cell 1 must still open WebActivity on the games URL. Cell 3 must launch the camera package. Cell 5 must be INVISIBLE.

For the picker I could keep indexing the add cell by position. That is what would break here once the order changes, so the test should find the cell whose label equals toolkit_action_icon_add and click it. That keeps the picker test independent of the default order. It should then still check that the content switcher has moved to child 1.

To get a drawer app into the picker, the test needs an app the launcher actually knows about. I plan to use the home test helpers to install a Notes app with a ComponentName of com.example.notes / com.example.notes.Main, then start the home screen so the drawer loads it before the toolkit is built. Whether the picker reads the drawer's loaded list or queries the package manager itself still needs a look in the activity code. Starting home first covers the former.

The other open question is how a picked app is stored. The saved preference is a set of strings. Built-ins are saved by their label, so an app needs a string that identifies its launch. A launcher-style intent is the natural choice: ACTION_MAIN, CATEGORY_LAUNCHER, the component, and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, serialized with toUri(0). That matches how shortcuts are usually launched, and it can be parsed back when the grid rebuilds. A plain package name would lose the activity, and a label can collide between apps. The test should assert that this exact URI is in CommonPrefs.getToolKitActionIconList after OK.

The edge cases to keep covered are these. Unticking RAM boost must drop it from the saved set, while game and the add entry stay in it. The add entry must always survive so the picker stays reachable. The picker rows are matched by the folder_add_icon text, so the app row must show the app's drawer label, "Notes" here. ThemeStoreTest and DiyActivityTest are moving alongside for the themes and DIY screens this shortcut leads into, but this test only needs to check that the themes screen is the activity started.